The user-state listeners in the audio menu dialog and similar listeners elsewhere subscribe and branch on raw integers such as 96, 64, 32 and 16. Only comments explain what those numbers mean. The listeners should use named update types so their intent is clear without arithmetic and they cannot drift from the real bit values.

At present, AudioMenuDialog's MainAndVideoListener passes mask 96 to the UserStateUpdateListener constructor and checks `which == 64`. A comment explains that 96 is 64 plus 32, and that 64 means a main speaker change. The same literals appear in the camera, video and meeting listeners, the VNC share presenter, the apply-main dialog and BottomToolModel, which uses 112. Each copy has its own explanatory comment. The comments are the only link between the numbers and their meaning, and a typo in any of them would go unnoticed.

I'll replace the literals with named constants, MAIN_SPEAKER, VIDEO_STATE and AUDIO_STATE, in a UserUpdateType holder in the model package. Masks are written as bitwise ORs of these constants. Constants work better than an enum here because the constructor takes an int mask and the switch in BottomToolModel needs compile-time constants for its case labels. Behaviour must stay the same. MAIN_SPEAKER has to equal 64, VIDEO_STATE 32 and AUDIO_STATE 16. A small test should assert those values and that VIDEO_STATE | MAIN_SPEAKER is still 96. The comments can be trimmed, because the names now say what the numbers used to need explaining.